Toggling an employee's favorite from the group detail screen does the opposite of what the user asks. Tapping a favorited employee does not unfavorite them, and tapping a non-favorite does not favorite them. The toggle should add or remove the favorite as the current state implies.

In toggleFavoriteCoroutine I read employee.employee.favorite into currentFavoriteState, and the id as a string. When the flag is true the code calls networkRepository.deleteRecord(id), and when it is false it calls fetchByKey(id). The method names are unclear and don't describe what they do on the server. As I understand the endpoints, fetchByKey is the request that removes a favorite and deleteRecord is the one that creates it, so the current mapping is inverted. I'll check that against the repository and its other callers.

The fix is to swap the two branches and correct the comment so it says which call removes and which creates. Renaming the repository methods would be clearer, but it reaches into other callers, so I keep this change small. The analytics call already reports !favorite, so it stays as it is. I still need to confirm that the @StringRes title chosen after the call matches the new branches. A test should mock the repository and check that a favorited employee triggers fetchByKey with the id string, and that a non-favorite triggers deleteRecord.